Angle conversions across the game code are written with hand-typed magic numbers. Radian factors appear as 0.017453292f in some places and 0.017453292519943295F in others, degree factors as 57.295776f, and pi as 3.141592653589793238f or 3.1415927f. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to get subtly wrong when a constant is mistyped or truncated. Every degree/radian conversion and every use of pi should read clearly as such, consistently across the codebase, with no change in gameplay behaviour.

In ChainActor, computeLinkGeometry takes the start-to-end bearing from Math.atan2 and turns it into degrees by multiplying by 180 over a long pi literal. It then multiplies that angle by 0.017453292f to get back to radians for the cos/sin of segmentStep, and a comment has to say so. The link-spawning loop does the same thing for each TimedBody's rotation, (180+angle)*0.017453292f. The same pattern shows up in BoxBody, Drawbridge, HomingBody, LaserTurret and both JointFactory classes, with the precision varying from file to file.

I'll use libGDX's MathUtils.PI, MathUtils.degreesToRadians and MathUtils.radiansToDegrees. They are already on the classpath, LaserTurret already calls MathUtils.atan2, and they are floats, which fits the float arithmetic in all these sites. A local private constant per class would still scatter definitions around, and rewriting to stay in radians throughout would change more logic than this cleanup calls for. In ChainActor the degree round-trip stays as it is, because angle is kept in degrees and used for the link rotation. The comments that only explained a magic number go away or get trimmed. Comments that carry real meaning, such as the quarter-turn and the 90-degree laser offset, stay. Each file that switches needs the MathUtils import.

Precision is the one edge case. MathUtils constants are float values of pi/180 and 180/pi, so the results can differ from the old literals by rounding only. The old long literals such as 0.017453292519943295F and the long pi carry an F suffix, so they were already float values and not double precision. Any check should compare with a tolerance. A small test could check that a horizontal chain gets angle 0 and a segmentStep of (segmentLength, 0), and that a 90° rotation converts to about 1.5708 rad. Other hard-coded angle literals elsewhere in the project probably still need a look.